The message class F4_2 exposes its device-type field via e6.c_2, a type with an unclear name that makes callers guess what it represents. The setter and getter should use the descriptive Matter device type enum, so code that reads or writes the device type is clear and consistently typed.

Right now B stores the enum's number into zzd and sets bit 0 of zzb. z reads zzd back through e6.c_2.forNumber and falls back to UNRECOGNIZED when the lookup returns null. The storage is just an int, so swapping the parameter and return type to device.matter.types.MatterDeviceType keeps the wire format unchanged, as long as that enum has the same numbers as e6.c_2, which I still need to check. I keep the getNumber/forNumber/UNRECOGNIZED pattern instead of exposing the raw int, so callers keep a typed value and unknown numbers still map to UNRECOGNIZED rather than null.

Callers of B and z in other files probably pass or expect e6.c_2 and must switch to the new type. I also need to check whether e6.c_2 is still referenced anywhere. A test should set a known device type, read it back, and confirm an unknown number in zzd yields UNRECOGNIZED.